In XVINApi, the joker poker deal call takes its third argument under the name paylines, but that value is really a credit index. The double-up request variable is also oddly named joker. The parameter and local names should say what the values actually are, so callers don't misread them. Behaviour must not change.

Right now dealJPCards(int bet, int paylines) passes the user id, bet and that third int straight into the JPDealCardsRequest constructor, then hands the request to jokerPokerDealCards through mCallFactory.singleCall. Joker poker has no paylines, so the name probably came from a slot-style method and is misleading. The value is a credit index, so I'm renaming the parameter to creditIndex. The argument position and type stay the same, so call sites compile unchanged and the request keeps the same data. I still need to check whether JPDealCardsRequest's own field or serialized name says paylines. That is a separate question, because renaming a serialized field would change the wire format.

In the double-up method, the local JPDoubleUpRequest is called joker. Every other method here calls its request variable request, so I'm renaming it to match. betValue and betIdentify are built the same way and passed into the JPDoubleUpRequest constructor as before. Both are pure renames, so existing tests should pass untouched. At most, a test could confirm that the deal request still carries the third argument in the same slot.